In the release chooser row (layout view_release), the binding swaps its two text views. Code that sets the row's title through ImageTextBinding's titleText ends up writing to the subtitle view, and subtitleText writes to the title. Each field should point at its own view, so the title appears where the title belongs.

ImageTextBindingImpl's private constructor passes mapped views to the ImageTextBinding superclass in parameter order: imageView, then titleText, then subtitleText. Today it passes bindings[1], bindings[3], bindings[2]. The comment above the call says titleText is slot 3 and subtitleText is slot 2. That slot assignment is the bug. The view with id tv_title is probably slot 2 and subtitle slot 3, so the two TextView fields are crossed. I'll reorder the arguments to bindings[1], bindings[2], bindings[3] and correct the comment so it matches. Both text slots are cast to TextView, so the swap compiles and only goes wrong at runtime. I'm not changing the superclass or the mapping count of 4.

A test should inflate view_release as ImageTextBinding. It should then assert that titleText.id is tv_title and subtitleText.id is subtitle. I'll put that next to the existing tv_title check in DataBinderMapperImplTest.